Every Robolectric test class that talks to the store replacement repeats the same setup and teardown: it reads base_url from the app's resources, starts the stub server through the test helper, keeps the server and the base URL in fields, and stops the server and restores the proxy afterwards. The duplication is error-prone, because a class that forgets the teardown leaves the default proxy selector pointing at a dead server for later tests. The fake store's lifecycle should be declared once and applied to each test, so test classes only ask it for the base URL.

Right now MainActivityTest, like the messaging-service, login-view and API test classes, has a @Before that reads R.string.base_url through EcommerceApplication.getInstance(). It then calls LojaTeste.iniciar with that string and keeps the returned LojaServidor in a field. Its @After calls LojaTeste.parar. The helper's iniciar starts LojaServidor on port 0 and installs a ProxySelector that routes base_url's host and port to the stub. parar puts back the ORIGINAL selector and stops the server if it isn't null. Each class copies this pattern almost word for word, and MainActivityTest also keeps mBase so it can build expected URLs in rota, the cookie assertion, the navigation assertions and the console message test.

The need is removing the duplication while keeping the guarantee that the proxy is restored and the server stopped after every test, even a failing one. JUnit 4 already has a mechanism for this, an ExternalResource rule. I'll turn LojaTeste itself into an ExternalResource. Its before() reads base_url, starts the server and installs the selector. Its after() does what parar did. Then each test class declares a public final @Rule field and needs nothing else. I considered a shared abstract base class with the @Before/@After. I prefer the rule because these classes already carry @RunWith and some have their own support methods, and composition keeps LojaTeste's static waiting helper usable without inheritance. Keeping the static iniciar/parar alongside would leave two ways to do the same thing, so I'll replace them.

Because the base URL now lives inside the rule, I'll add a getBase() accessor. In MainActivityTest every use of mBase becomes mLoja.getBase(): rota, the CookieManager cookie lookup, the Destaques and category URL assertions, the login-result link and the ConsoleMessage source and its rendered text. The field keeps the name mLoja but now holds the rule rather than the server. The After/Before imports go and Rule comes in. In the other classes the LojaServidor import becomes unused where nothing else references it, and in the API test the R import does too. The API test still uses LojaServidor elsewhere, so that import stays there.

Ordering is an edge case. The rule's before() calls EcommerceApplication.getInstance(), so the Robolectric application has to exist when rules run. Under RobolectricTestRunner, rules execute inside the sandbox after the application is set up, the same point where the old @Before ran. So this should behave the same, but it's worth confirming on the first run. Another edge case is a failure during startup. If LojaServidor.iniciar throws, mLoja stays null and after() is not called, but the selector has not been installed yet. ExternalResource only calls after() when before() completed, though, so a throw after the selector was installed would leave it swapped. The selector is installed last, so that window is small. Also, ORIGINAL is still captured statically once, as before.

The javadoc on LojaTeste should say it is now a rule that starts the replacement before each test and stops it after. The static method that runs the main looper until a condition holds stays as it is.

No new test is needed. The existing suites are the check. They should pass unchanged in behavior, and the expected URLs should still match because getBase() returns exactly the base_url string the app reads. One thing worth watching is that a test running after these classes doesn't see a leftover proxy selector.